The nearby-parks map fragment holds its subscriptions in a container typed with an opaque name, f.a.b0.a, and calls single-letter methods like d() on it. That makes the code unreadable and inconsistent with the rest of the app. It should use the normal RxJava types and method names, with the same behaviour.

NearbyParksFragment creates its subscription container in onCreate as a new f.a.b0.a and calls d() on it in onPause. The field comment says it is created in onCreate and disposed in onPause. The other files being moved over treat f.a.b0.a as RxJava's CompositeDisposable, with c() as add(), dispose() as dispose() and g() as size(). So here I import io.reactivex.disposables.CompositeDisposable, type the field with it and construct it the same way.

The one thing to get right is what d() maps to. The container is built once in onCreate but emptied on every onPause. If d() became dispose(), the container would be dead after the first pause, and any add() after resume would dispose new subscriptions on the spot. clear() keeps it reusable, so I map d() to clear(). The "disposed in onPause" comment may then mislead, and probably needs a look. A test should pause and resume the fragment and check that a reload added afterwards still delivers its result. The odd mapHelper.onResume() before onPause() stays as it is.